FixturesUseCase is hard to read and maintain because its types and calls use short, unclear names: the return type, the stream operators that chain the current round into a fixtures fetch, and the date arithmetic in hasLiveFixtures. Nobody can tell at a glance what the reactive chain or the match-window check does. The repository interfaces it depends on are moving to plain RxJava types, so this class must follow. It should read and compile against the ordinary RxJava and Joda-Time APIs, and its behaviour must not change.

Right now getCurrentFixtures takes the current round from fixturesRepository.getCurrentRound, chains each round into getFixtures for that round, and wraps each result in a FixturesInfoEntity. The entity carries the fixtures, the round and a prioritise flag, and the whole stream is then passed through the injected transformer. Every step uses an unclear one-letter operator name. hasLiveFixtures does the same with dates: it takes the current time, checks that the fixture falls on today's date and that now is after one hour before kick-off, then checks that now is before three hours after kick-off. Those method names are unclear too.

The repository interfaces, including FixturesRepository, are switching to Flowable, Completable and Maybe. So I want the standard names here as well: Flowable as the return type, flatMap for the round-to-fixtures step, map for building the entity, compose for the transformer, and DateTime.now, toLocalDate, isAfter, minusHours, isBefore and plusHours for the window. This is a rename only. The lambdas, the choice of `it` as the round inside the inner map, and the `&&`/`||` grouping stay exactly as they are.

A test should show three things. A fixture dated today, kicking off within the hour, gives prioritise true. A fixture whose status is FixtureStatus.LIVE gives true whatever its date. The round emitted by getCurrentRound is the one stored in the FixturesInfoEntity. Callers of getCurrentFixtures that still expect the old return type probably need a look too.